The anchored popup positions itself with a bare numeric gravity value, explained only by a comment, and wraps the window attributes in needless parentheses when it sets the dimming alpha. The same kind of magic numbers and redundant casts show up across the UI code. The code should say what it means directly, so readers don't need to look up constants, while behaviour stays exactly as it is.

In AnchoredPopup's show path, showAtLocation receives the literal 8388661, with a comment saying it means Gravity.TOP | Gravity.END. The x offset is dpToPx(6) and the y offset is location[1] + dpToPx(45). Afterwards the activity window's alpha is set to 0.9f, and onDismiss restores it to 1.0F. Both alpha assignments are written as (attributes).alpha, and those parentheses do nothing. I'll replace the literal with Gravity.TOP | Gravity.END, which is the value the comment names. That needs an import of android.view.Gravity. Once the expression documents itself, the comment can go. I'll also drop the parentheses.

I'm deliberately not touching the surrounding oddities: the Logan log call and the getScreenHeight and dpToPx(100) calls whose results are thrown away. Doing that would be a separate cleanup. The same idea applies in the other dialogs and utilities, which use -1/-2 layout sizes, the "clipboard" string and redundant casts, but each file is handled on its own. Nothing should behave differently. A check would confirm that the popup still appears top-end at the same offsets and that the window dims to 0.9 and returns to 1.0 on dismiss.